The confirmation dialog used across the app (payment method and favorite card deletion, logout, profile removal, session reset on the PIN pad, review prompt) sits under an opaque `androidx.appcompat.app.y_2` name. Its methods have single-letter names (`b`, `d`, `e`, `f`, `g`, `i`), so every caller is hard to read and easy to misuse. The dialog should have a clear, descriptive name, and its methods should say what they do. Every call site should read naturally, and dialog behaviour must not change.

The dialog class goes by an unclear name, `y_2`. It is built with a context and the value 10, and callers configure it through single-letter methods. From how callers use them, `d(true)` makes it cancelable, `e` sets the message, `g` adds the positive button with an optional colour, `f` adds the negative button, `i` shows it and `b` closes it. In this click listener, cases 1 and 2 cast `c` to `y_2` and call `b()` at the end. Case 1 runs after the swallowed review-manager block. Case 2 runs after the session is cleared, `requestCode` is set to 8900 and `reload()` is called.

I am giving the dialog a real home as `app.util.MessageDialog`, with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. This is a pure rename, not a swap to a stock AppCompat dialog, because the constructor argument and the optional colour on the positive button probably carry app-specific meaning. Every caller has to move together: the delete flows, the logout and remove-profile coroutines and `SettingsActionClickListener`. `DialogDismissListener` probably needs a look too. A test should pin down that each listener still dismisses the dialog after its action, including after the swallowed exception in case 1.